Ad unit ids in AdConfig can be read under about a dozen alias names, though there are only two real units. Activities pick aliases inconsistently, which makes it hard to see which unit each ad call uses. Every call site should use one name per unit.

In this activity, onCreate reads the AppLovin unit as AdConfig.appLovinInterstitialId. It uses that name in two places: the local adUnitId that the null-or-empty guard tests, and the MaxInterstitialAd constructor. The AdMob InterstitialAd.load call reads AdConfig.adMobInterstitialId. Both are aliases of maxInterstitialId and interstitialId. The other activities use still other aliases, such as appLovinAdUnitId, adUnitId, adPlacement and appOpenAdUnitId. Because all of them resolve to the same two strings, the values are identical but the intent is hidden. I am keeping only maxInterstitialId and interstitialId in AdConfig and dropping every alias. Keeping the aliases as deprecated fields would leave the same confusion in place.

Once the aliases are gone, every reader has to switch over, or the build breaks. That covers this file and the Height* activities, and the remaining files still need a look. I am only renaming here, so the values, the guard logic and the unconditional AdMob load all stay the same. The build compiling is the main check. A small test could also assert that the two fields still hold their current strings.